In Clusterer.sortIntoLayers, the map that records each vertex's assigned layer is named `temp`. The name hides what it holds, so the layering logic is harder to follow and check. It should get a descriptive name, and behaviour must stay exactly the same.

sortIntoLayers keeps several maps and lists side by side: results, sinks, depth, and a map called temp. As vertices are polled, temp stores each vertex's layer number. That number is one more than the deepest predecessor, and vertices with no incoming edges get layer 0. Next to a map already named depth, temp says nothing about its role, and readers may confuse it with depth. I'll rename it to layerOf, so a lookup like layerOf.get(predecessor) reads as what it means.

This is a pure rename of a local variable. It touches the declaration, the read inside the predecessor loop, and the put after computing inGroup. Nothing outside the method can see the variable, so no other file needs to change. Behaviour stays the same, so no new test is needed; existing clustering tests should pass unchanged.